Callers elsewhere in the app want to store ints and strings, save a value such as a Wi-Fi password under its SSID to read back later, and delete stored keys. Today PreferenceUtils only offers a generic put, so those call sites don't compile. Add these operations.

PreferenceUtils today has a generic put(context, key, value) that hands off to PrefsUtils.putValue, plus a getter whose doc says it returns the stored value or the default, reading a string when the default is null. Other code probably expects typed writers, a save/restore pair, and a way to delete a key. I'll add putInt and putString as thin wrappers over put, so their writes still go through PrefsUtils.putValue. setSaveValue also forwards to put and is documented as the partner of getRestoreValue. Whether getRestoreValue already exists, and which file it reads, still needs a look.

PrefsUtils has no removal that I can rely on, so remove opens the "share_data" SharedPreferences in MODE_PRIVATE and applies an edit that removes the key. This only works if PrefsUtils.putValue writes to that same file, and I still need to check that. A test should store a value with putString, remove the key, and then expect the getter to return the default. Int round-trips should also be covered.